Swiping between city pages misbehaves. When a view inside a city page (such as a chart the user is dragging) takes hold of the touch, the city pager should stop paging, and it should page again once the touch is released. Today it seems to do the opposite, so dragging a chart flips cities. The activity should also report the page actually on screen.

HomeFragment.setDisallowIntercept passes the flag to the pull-to-refresh wrapper and to its inner ScrollView. It then calls MainActivity.getInstance().setPagerEnabled(b) with the same value. So when a child asks its parents not to intercept, the pager gets enabled, and when the child lets go, the pager gets disabled. That is backwards. A child holding the gesture should freeze paging, and releasing it should restore paging. The fix is to pass the negation, !b, and to correct the doc comment so it says the pager is disabled while the flag is set. I am not routing this through requestDisallowInterceptTouchEvent on the ViewPager. Enabling and disabling the pager is already how this code is wired, and the inversion is the only fault.

The test builds MainActivity, moves to page 1 with setCurrentPage and idles the looper. It then checks that getCurrentFragment is the same object as the adapter's getItem(1). I still need to confirm that getCurrentFragment and the FragmentStatePagerAdapter agree on which instance sits at a position, which probably means the adapter caches its fragments. Next the test toggles setDisallowIntercept on that fragment and asserts that pager.isEnabled() turns false and then back to true. Both directions must be pinned so the inversion cannot return.